The default binding for the Tanquini right-click key mapping is written as the bare number 86, and its doc comment describes it only as "the default GLFW key code". Readers can't tell which key that is without looking it up. The default key should read clearly in both the code and the comment, and the behaviour must stay unchanged.

RIGHT_CLICK_TANQUINI in BrainrotModKeyMappings is built with the translation key "key.brainrot.right_click_tanquini", the default key code 86, and the "key.categories.misc" category. The comment above it repeats that 86 is the default GLFW code and adds nothing about which key it is. In GLFW, 86 is GLFW_KEY_V. The runtime behaviour is correct, but the literal is opaque and easy to get wrong if someone edits it.

I'll pass GLFW.GLFW_KEY_V in place of the literal, add the org.lwjgl.glfw.GLFW import, and reword the comment to say V is the default. Because the constant equals 86, the default binding, any saved player rebinds, and the anonymous subclass logic tracking isDownOld all stay as they are. I'm not adding a separate named constant, because the GLFW one already documents itself. A test, if wanted, only needs to confirm that the mapping's default key is still GLFW_KEY_V, which is 86.